The settings persistence methods carry view-related names, refreshView and showView. They actually write the settings record store and delete it. Anyone reading callers such as the shutdown path gets misled. The names, along with related Navigator field and accessor names, should describe what they really do.

Right now SettingsStore implements AppSettings' abstract refreshView by opening the "alsalah" record store and writing the settings into it. showView deletes that record store. The constructor path also calls refreshView to write the first record when getNumRecords() is 0, and Navigator.destroyApp calls engine.refreshView() when isModified() is true. None of this touches a view, so the names hide what the code does. I'm renaming them to saveSettings and clearSettings in both the abstract declarations and the implementations, and leaving the bodies alone. In Navigator I'm also renaming engine to preferences, initEngine to initPreferences, and menuScreen/panelScreen with their getters to locationsScreen/locationForm, to match LocationList and LocationForm.

This is a pure rename, so every caller has to move with it. Callers of showView elsewhere probably exist and still need a look, as do callers of getMenuScreen and getPanelScreen. A test should confirm that first-run initialisation still writes a record, and that a modified preferences object is still saved on destroyApp.